Several names in the Alipay secure-pay helper say something other than what the values are, and that makes the code harder to follow. `getUpdateUrl` takes `newerPackage`, but it only supplies the version to ask the server about. `transformData` and `downloadApk` take download addresses named `content` and `server`. `chmodPath` calls its permission mode `target`. The install watcher stores a task's start time in `currTime`. Rename these and fix the matching Javadoc so the code reads correctly. Behaviour, public method signatures and log output must not change.

This helper checks for Alipay updates, downloads the APK, changes permissions on the directory and installs the package. The logic works. The problem is that several names describe the wrong thing. In `getUpdateUrl`, the `PackageInfo` parameter is called `newerPackage`, yet the method only reads its `versionName` (or null) and passes it to `requestUpdate`. `requestUpdate` falls back to "5.0.8" when no version is given. That looks like the installed package whose version goes to the server, not a newer one, so `localPackage` fits better. `transformData(String content)` hands its argument straight to `HttpAgentImpl.download`, so the argument is an address and its Javadoc is wrong. `downloadApk(String server, ...)` already documents the parameter as a download address and passes it to `downloadFile`, so `url` is more honest there too.

There are two more spots. In the watcher's `run` loop, `currTime` holds `installTask.getStartTime()`, and the loop compares the current time against it. A reader sees `System.currentTimeMillis() - currTime` and has to stop and work out that `currTime` is not "now". I'll call it `taskStartTime`. In `chmodPath`, the first argument is the permission mode that goes into the `chmod` command. The caller also builds a local `target = "705"` only to pass it on. I'll rename the parameter to `mode`, update its Javadoc, and pass "705" directly. The resulting command string stays "chmod 705 " plus the path. Inside `requestUpdate`, the inner JSON object `obj` becomes `payload`. It is the value stored under the "data" key, and the new name separates it from the outer `data` object.

I'm only renaming. I considered going further, such as renaming `transformData` itself, since it downloads rather than transforms. Renaming methods changes the public surface, though, and every caller would need a look. Changing a parameter name in Java does not affect callers, because arguments are passed by position. Keeping method names and signatures fixed means no other file needs to change. Javadoc is the only thing besides code that must move with the renames: the `@param` tags for `transformData`, `downloadApk` and `chmodPath` have to name the new parameters, or the docs will point at names that no longer exist.

One thing I am deliberately leaving alone is the debug message text "System.currentTimeMillis() - currTime = " in the watcher loop. It is a string literal, so changing it would change log output. Anyone grepping logs for it would lose the match, and this task promises no behaviour change. The values logged and compared will be the same, just read from the renamed local.

There are a few edge cases to keep intact. `getUpdateUrl` still has to handle a null package by passing null, so the "5.0.8" fallback still applies. The timeout check still requires both a start time greater than 0 and elapsed time over 2000L before it sends the timeout message and sets `stopped`. A start time of zero must keep meaning "not started". Inlining "705" must not change the `chmodPath` call order: it still runs only on the non-timed-out branch after `packagePath` is resolved.

For tests, I want to pin down behaviour rather than names. The update request body should still be `{"action":"update","data":{"platform":"android","version":...,"partner":""}}`, with the version defaulting to "5.0.8" when null or empty. `getUpdateUrl(null)` should behave as before. The chmod command should still be exactly "chmod 705 <path>". The watcher should fire the timeout only when the start time is positive and more than 2000 ms have passed. If existing tests cover these, they should pass unchanged. That, plus a clean compile, is the real check that this is purely a rename.